Several screens call members on AppMatchEntity, such as the match loading, refreshing, sorting and syncing steps, that the class does not declare, so those call sites cannot compile. The same gap exists on other data classes the screens use. I want AppMatchEntity to offer every member the screens call, each as a public no-argument method with a void return. Each one should do a small, harmless amount of work on its own instance and must not set off the existing report cycle or any other chain. Then the screens build and run without changes on their side.

Right now AppMatchEntity ends with a method that creates a GenReportEntity and calls runReportCycle on it. Before that come the class's other members. The screens, though, call a long list of match-related members on this class, such as loadMatchPlayers, sortMatchList, syncMatchState, refreshAppState and warmUpMatchData. None of those are declared, so every such call site is a compile error. I still need to check each call site to confirm the exact names, and that each is invoked with no arguments and with its result ignored.

I could delete or rewrite the calls in the screens instead. But the screens are the consumers, and the point is to leave them alone. I could also forward each new member into one of the existing chains, like the one that builds a GenReportEntity. That would mean every screen call creates objects and runs whole cycles, which is a side effect nobody asked for. So each member gets a minimal body of its own that only touches state on its own instance. A single private int counter, incremented once per call, is enough. One short comment above it says what it counts, so readers don't go looking for a reader of the field.

Names overlap between classes. refreshAppState is needed on AppMatchEntity, and ProManagerData, BaseAppData and XmAppData need it too. loadMatchVenue and refreshMatchData appear on both AppMatchEntity and BaseMatchData. Each class gets its own independent copy and its own counter, and there is no shared base. If any new name collides with an existing method in the class, the code won't compile. Checking that is part of the work, and so is making sure I don't accidentally add an overload that a call site then binds to wrongly. The counter is not synchronized. That is probably fine because nothing reads it, but it means it is not a reliable tally under concurrent use.

The same treatment has to go into the other classes the screens call into. That covers BaseMatchData, ProManagerData, BaseAppData and XmAppData, plus whatever further classes the remaining call sites point at. Each gets only the members its callers actually use, in the same shape: public, void, no parameters, bumping that class's own counter. After that, a full build of the screens is the real check that nothing is missing.

A test should pin down that each of these members exists on AppMatchEntity and can be called on a fresh instance without throwing. The counter is private, so the test has to read it reflectively. Each call should raise it by exactly one, which confirms the bodies stay trivial and don't reach into GenReportEntity or any other chain. It is also worth checking that calling the same member on two instances leaves their counters independent.